LoadingView reads its background color from its styled attributes by a bare position number, through a TypedArray with the misleading name "parent". It should read the attribute by name, so that reordering or extending the attribute set cannot silently pick the wrong value.

Right now init obtains the LoadingView styled attributes into a TypedArray called parent and calls getColor(0, Color.TRANSPARENT). That only works while loadingBackground happens to be the first entry in R.styleable.LoadingView. If the attribute set gains entries or gets reordered, index 0 could point at something else and quietly yield the wrong color. The name parent also suggests a parent view rather than an attribute array. I'll use R.styleable.LoadingView_loadingBackground and rename the array to a, the usual convention. The transparent default, the recycle in finally, and the alpha check before applying the background stay as they are.

Nearby, findViewById no longer needs the TextView cast, because the generic return type infers it. The sibling views EditTextWithCounter, NavigationBarView and ProgressButton get the same treatment. A test should inflate LoadingView with and without loadingBackground, and confirm that a transparent or absent value leaves the background untouched.